Several classes still cast `mDataBinding` to its concrete binding type wherever they use it, and the EditReaderPunch save listener does the same. The casts add noise and an import for nothing. Binding fields should be reached directly so the code is easier to read and maintain.

In EditReaderPunchClickListener, the save path casts `editReaderPunchDialog.mDataBinding` to `DialogEditReaderPunchDialogBinding` before reading `clRecord`. That binding class is imported only for this cast. It is probably redundant, since the dialog very likely declares its binding field with that generic type already. Companion classes such as EditReaderPunchTouchListener, the ClimateFragment pager callback and the PicGrid loaders use the same cast pattern, and I am dropping it there too. I still need to confirm that the dialog's base class parameterises `mDataBinding`. If it does not, removing the cast would not compile.

I am keeping the behaviour the same. The listener null check still guards the capture. `view2Bitmap` of `clRecord` is still saved as JPEG, and the same toast appears. Once the cast goes, the unused import goes with it. A build is the main check. A quick manual save from the dialog should still produce an album image.